The store-opening helper still checks whether Bazaar or Myket is installed through the app-level HelperUtil class, so the framework helper package reaches back into the app. It should rely only on the framework's own helpers, and the app should switch to the framework's current helper names.

Right now openStorePage in NHelperMarket imports ir.meltefen.HelperUtil and calls HelperUtil.isAppInstalled to decide whether to use the bazaar:// or myket:// scheme for the "Cafebazaar" and "Myket" store types. That ties a framework helper to an app class. The framework's NHelperApp already offers an installed-package check, and callers elsewhere are moving to NHelperApp.isPackageInstalled. So I'll swap both checks to that method and drop the HelperUtil import. I won't copy the check into NHelperMarket, because a second copy could drift from NHelperApp. The branch logic and the URIs stay as they are.

Callers need matching updates. The Brarano handler moves from HelperUtil and NHelperApp.isAppInstalled to isPackageInstalled, and from openAppPage to openStorePage. Other screens use the renamed startActivityMaybeFinish, startActivityWithExtras and fileExists. I still need to check that no other code references HelperUtil or the old names. A test should confirm that the store-specific URI is used only when the store package is installed, and that other cases fall through unchanged.